The bill-creation screen and related dialogs, adapters and invoice code are full of conversions that do nothing: toString() on values that are already strings, toFloat() on the FreshBooks tax percent, toInt() on an id that is already an int, and toDouble() on an expression that is already a double. The compiler warns about each one. They hide the real types and make the code harder to follow. Please remove these redundant conversions throughout. Nothing should change for users: customer preselection, Xero client ids, FreshBooks tax splits and receipt dates must behave exactly as they do now.

In CreateBill each accounting-package branch has an onBackListener(clientId: String, position: Int). When "markAsBillable" is set, it stores clientId.toString() under "clientId" and looks up the customer label with find, comparing against clientId.toString(). For FreshBooks it compares against clientId.toString().toInt(). Because clientId is declared as a String, toString() returns the same value, so each call is only noise. The QBO and QBO Desktop preselection paths build a probe QBOCustomersResponse and set its id to clientId.toString(). The Xero bill request checks sharedPrefClientId.toString() != "0" after a null check. All of these can take the value as it is.

The one thing to be careful about is nullability. toString() on a nullable value yields the text "null", so dropping it would change behaviour for a nullable value. In the onBackListener overrides the parameter is a non-null String. At the Xero request, sharedPrefClientId has just been checked against null, so it is smart-cast to String. In the QBO Desktop path the enclosing condition is markAsBillable && clientId != null, so clientId is smart-cast there too, probably because it is a local val. The QBO preselection near the "clientId ***" log needs a look to confirm the same guard applies. If it does, removing the calls changes nothing. If clientId there were nullable, the compiler would still accept the comparison, and dropping toString() would quietly change what it does.

The numeric conversions work the same way. lineItem.freshBooksTaxPercent?.toFloat()?.div(100)?.plus(1) only makes sense to simplify if freshBooksTaxPercent is probably already a Float. If it were a Double, removing toFloat would change precision. I will check its declared type, and the same expression appears in the line-item dialog. The comments give the rule to keep: a percent of 10 gives a divisor of 1.1, and a total of 110 splits into 100 net and 10 tax. In the sales invoice tax check, the outer .toDouble() wraps a Double times a Float, which is already a Double. In the documents adapter, the date formatter's result is trimmed after a toString() it doesn't need, and receipt.id is passed through toInt() when it is already an int.

I considered doing something bigger, such as changing the probe-and-contains lookup to a plain indexOfFirst on id. The comments point out that contains and indexOf depend on how QBOCustomersResponse.equals is written, while the label uses a direct id comparison. That mismatch is real, but changing it would change behaviour, so it belongs in a separate piece of work. This change only removes conversions.

Several other files change alongside this one. They include the line-item dialog (class name preference, tax name lists, Xero tracking options), the mark-as-billable dialog's Xero contactID, the sales invoice fragment's tax names, tax validation and line description, and the documents adapter. Each edit is the same kind of removal. The FreshBooks clientId.toInt() stays. It still throws on a non-numeric id, exactly as it does today.

Tests should show that the output is unchanged. Choosing a QBO, Xero, QBO Desktop or FreshBooks customer should store the same "clientId" string and show the same name, and an id with no match should still clear the label. A stored client id of "0" should still send null to the Xero request. A FreshBooks line at 10% with a total of 110 should still give a net of 100. Receipt dates should still be formatted and trimmed as before, and the note update should still receive the receipt id.